The adapter in SelectSportMaterFragment names the parameters of its RecyclerView callbacks with a bare `i`. That hides whether a value is a list position or a view type. Give them descriptive names so the adapter is easier to read and maintain. Behaviour must not change.

Right now the sport adapter's onBindViewHolder takes an `int i` and uses it to index into `sports`. onCreateViewHolder also takes an `int i`, which it never uses, and inflates the same row layout regardless. Both overrides use the same name for values that mean different things. A reader has to remember the RecyclerView contract to tell that one is an adapter position and the other is a view type. I'll rename them to `position` and `viewType`, matching the framework's own naming. That makes the intent obvious, and it makes clear that the row's Sport is looked up by position.

This is a pure rename of local parameters. Java overriding depends only on parameter types, so the @Override methods still match and no callers are affected. The click handler reads the Sport from the tag set on `llMain`, not from the position, and it stays as is. No test is needed beyond confirming the list still binds and inflates rows as before.